PersonalActivity has several local names that are misspelled or say nothing about what they hold. inputPassowrdLayout is a typo. bit holds the decoded head-icon bitmap. textView1 and textView2 are the current-weight and target-weight labels. This makes the profile-display code harder to read and search, and the same spelling mistakes show up in the sibling user-editing screens. I want these names corrected so the code says what each thing is. The layout resource IDs must stay as they are, and what users see and how the screen behaves must not change.

Right now PersonalActivity keeps a RelativeLayout field named inputPassowrdLayout. It is bound from R.id.inputPassowrdLayout and is hidden or shown depending on whether loginUser.getLock() is 0. In the profile-loading method, the head icon is decoded into a local called bit. When bit is non-null, it is rounded through BitmapUtil.ToRoundBitmap and set as the background of headImg. Two TextViews are fetched from R.id.textView1 and R.id.textView2 into locals of the same names. The unit-type switch then fills them with current-weight and target-weight strings for kg, lb or stone.

There is no functional bug here. The names are the problem. "Passowrd" is a typo, and you only find it if you search for the misspelling. textView1 and textView2 copy generic resource IDs, so nothing tells a reader which label is which unless they read the strings assigned in each case. "bit" is a short, vague name for a Bitmap. The same kinds of typo appear in the sibling activities. EditUserActivity and AddUserActivity have an inputPassowrd EditText and a dateTimePicKDialog. The calendar activity has calV and capitalised parameters. So this belongs to a broader naming cleanup across those files.

My plan is to rename only Java identifiers. The field becomes inputPasswordLayout, the bitmap local becomes bitmap, and the two labels become currentWeightLabel and targetWeightLabel. These match the curr_weight and taget_weight strings each label receives. I am deliberately leaving the resource IDs alone: R.id.inputPassowrdLayout, R.id.textView1 and R.id.textView2 stay as they are. Renaming an ID means editing the layout XML and every other reference to it. That is a bigger and riskier change, and a mismatch there would turn into a missing-ID compile error or a null view. Keeping the IDs keeps this change purely local. The result looks a little inconsistent, with a correctly spelled field bound to a misspelled ID, but that is acceptable for now. The resource strings such as taget_weight_kg also keep their current names for the same reason.

Behaviour has to stay identical. The null check on the decoded bitmap remains, so a missing or unreadable icon file still leaves the existing button background. The path built from getFilesDir() plus "/img" plus the icon name, with no separator, stays unchanged, and so does the log line that prints it. In the lock branch, 0 still hides the password row and anything else shows it. The switch cases 0, 1 and 2 keep their texts and formatting. Any other unit type still leaves the labels untouched.

Every renamed identifier is either a private field or a method local, so no other class can reference them. Still, I will do the rename with the IDE's refactoring and not by hand. That way every use in the unit-type switch and the visibility branch is caught. The sibling activities get matching renames so the spelling is consistent across the user screens. The renamed DateTimePickDialogUtil method call in those files relies on the utility class's method being renamed as well, and that still needs a look.

Testing amounts to confirming that nothing changed. The project must compile. Opening the profile screen should show the rounded head icon when the file exists and keep the default background when it does not. The password row should be hidden for a user with lock 0 and visible otherwise. For unit types 0, 1 and 2 the two weight labels should show the kg, lb and st strings respectively, with the same height and weight numbers as before.